Each serializable enum's static initializer declares its lazy serializer factory lambda under a different one-off functional interface, such as SerializerDescriptorFactory, SerializerSupplier, SerializerProvider8 or SerializerFactory10. These duplicates all mean the same thing. They should use one shared no-argument function type, so the enums read the same and the redundant interfaces can go.

In SheetStatus, the static block assigns a lambda that calls EnumDescriptors.enumDescriptor with the qualified name, values(), the five labels and an annotation array of five null entries. It types that lambda as SerializerDescriptorFactory and passes it to LazyFactory.create in SyncMode.PUBLICATION. The sibling enums do the same with a spread of near-identical interfaces, and the lazy helpers they feed are also inconsistent: LazyFactory, ViewHelpers.lazy and lazyOf, and ul1.I. I'm changing only the declared type of the local to the common Invocable interface. The lambda body, the mode and the lazy helper stay as they are.

The risk is type compatibility. LazyFactory.create and the other lazy helpers must accept an Invocable. Invocable's single method needs to be compatible with the lambda's shape, which takes no argument and returns the descriptor. I still need to check that the helper signatures accept it before I delete the old interfaces. A compile across all the enums is the real check. A test should confirm that SheetStatus's cachedSerializer still resolves a descriptor listing draft, measured, checked, approved and locked.